The listener interface on AccountInnerMenuAdapter is being renamed to OnItemClickListener, with its callback renamed to onItemClick. MyShopAccountFragment still implements the old OnMenuItemClickListener and onMenuItemClick, so it no longer builds. It needs to follow the new interface so that taps on the account and shop menus keep working.

MyShopAccountFragment implements AccountInnerMenuAdapter.OnMenuItemClickListener and overrides onMenuItemClick(item: ItemData?). That override routes taps by comparing the item's display name against the labels built in loadAccountMenuItems and loadShopMenuItems. "Payment Statement" appears in both lists and reaches the same branch. Labels without a branch fall through to else and do nothing. Once the adapter exposes OnItemClickListener with onItemClick instead, the fragment's supertype and override modifier no longer match anything, and compilation fails.

The fix is to change only the supertype and the method name. The parameter type ItemData? and the whole body stay as they are, so matching, null handling and the else fallthrough behave exactly as before. I could add a shim that keeps the old name, but that would leave two names for one callback. Any other classes that implement the old interface or call onMenuItemClick probably need the same rename. A test should confirm that tapping each label, including "Payment Statement" from either list, still reaches the same branch as before.